The theme-2 check in the theme tests covers only the status bar colour and the visibility of the theme-2 booster layout. It never checks that the activity itself runs with the theme-2 style. A broken style switch could still pass. The test should also confirm the activity's style is the theme-2 one.

Right now assertThemeTwo idles, then asserts two things: main.window.statusBarColor equals satatus_bar_color_theme2, and setting_layout_theme_2 is visible. Both can be set directly in code, so the activity's theme (AppTheme2) could be wrong and the test would still pass. I want the style itself checked. The simplest observable sign is colorAccent resolved from main.theme, which should match nav_active_color_theme_2. That is probably the accent AppTheme2 defines, but I still need to check the styles resource to be sure.

I look up the attribute by name with resources.getIdentifier and the package name rather than a generated R.attr reference. That way it works whether colorAccent comes from the app or from a library. I resolve with resolveRefs true so TypedValue.data holds the final colour and not a reference, and I compare it against getColorbyId. I update the doc comment to say the style is now covered. No other code needs to change.